The zoomable image view gives its host no way to tell when the user zooms in or returns to normal size. Screens embedding it, such as a swipeable gallery, need that signal, so they can stop competing gestures like paging while the image is magnified.

Today every change of magnification goes through setZoom, which clamps the new scale between 1 and MAX_SCALE and then applies it with setScaleX and setScaleY. From there the view handles a scale of exactly 1 separately. Nothing outside the view learns about any of this, so a parent has to guess whether the image is magnified. Because setZoom is the single place where scale changes, I'll hang a small callback there rather than scatter notifications across the pinch and double-tap handlers. The callback reports only whether the image is zoomed, meaning the clamped scale is above 1, and not the raw value. That is what a host actually needs to decide, for example, whether to let a pager swipe.

The listener is optional, so I guard against null. It fires on every setZoom call, even when the zoomed state doesn't flip. Hosts should therefore treat the callback as idempotent, and I still need to check whether anything else calls setZoom. The host screens that embed this view need wiring to register a listener. A test should cover three cases. Pinching or double-tapping past 1 reports true. Resetting to 1 reports false. Requests below 1 clamp and report false.